The study playback view models open the "pelvonix_settings" preferences by passing a bare 0 as the mode, and in one place pass bare 1s as audio attribute values. Readers have to know or look up what these numbers mean. The calls should name the platform constants they stand for, so the intent is clear and the code reads consistently. Playback behaviour must not change.

In PlayerViewModel the deck-start path reads "pelvonix_settings" several times: once for study_mode_enabled, twice for loadStudySpeeds, and once for playback_speed. Every read passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already right and only the readability is at issue. I want every call to say MODE_PRIVATE. That means importing android.content.Context here, because the file does not import it yet. AudioSummaryViewModel, AlphabetViewModel and PlaybackCompletion repeat the same pattern, so they get the same treatment. In AudioSummaryViewModel there is also setUsage(1).setContentType(1), which currently relies on a comment to explain the numbers. That becomes AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_SPEECH, and the comment can go.

I could also collapse the repeated getSharedPreferences calls into one settings accessor. That would be a larger change and harder to check at a glance, so I am keeping this to a pure literal-to-constant swap with no control-flow change. Everything else stays as it is: the study-speed branch still takes the first element, and a speed of 0 or less still falls back to 1.0. There is nothing new for a test to assert. Existing playback tests should pass unchanged, and a build confirms that the imports resolve.